Utils still relies on bare magic numbers. It builds the makePacletInformation head with a literal 4 for the expression type, and it recognizes symbol tokens by comparing the record type to a literal 3, with only a comment to explain it. Intent should be readable from the code itself, in line with the cleanup elsewhere in the paclet code.

Right now Utils builds the PacletManager`Package`makePacletInformation head with new Expr(4, ...). That works only because 4 happens to be the symbol type code. The tokenizer loop is in the same state: it checks syntaxRecord.type == 3, and a "3 is the symbol record type" comment is all that says what 3 means. Anyone reading has to trust the comment, and anyone changing the code has to keep the literal and the comment in step. I will use the named constants, Expr.SYMBOL and SyntaxTokenizer.SYMBOL, and delete the comment because the name already says it. I'm assuming SyntaxTokenizer exposes SYMBOL; if it doesn't, I'll add it with the value 3. I should also check that Expr.SYMBOL equals 4, so that behavior stays exactly the same.

The same cleanup is happening in ExtensionFactory and ResourceExtension, where "Resource", "MV" and the 0/1 serialization bytes become named constants. This is a pure refactor, so any existing test of paclet info construction and symbol extraction should pass without changes. A useful extra test would confirm that a tokenized string still yields its symbols.